The My Jumbo web-app cell view model no longer builds against the shared navigation, account and feature-toggle APIs, which have renamed content-page arguments and turned some checks into properties. It needs updating so the cell's onboarding link and visibility keep working.

Today the cell calls navigation.navigateToContentPage with pageAlias and title to open "service/webapp-onboarding" under the title "Nieuwe Jumbo app". It sets _shouldBeVisible from accountDao.isLoggedIn() and accountDao.isB2C(), and in basket mode, when not whitelisted, it calls featureToggleRepository.isWebAppToggleEnabled(). These APIs now take pageKey and pageTitle and expose isLoggedIn, isB2C and isWebAppToggleEnabled as properties, matching other call sites such as the search and product-detail screens. So these calls no longer match. I switch to the new names and property access and keep the same values and logic: visible when logged out or B2C. Rewriting the visibility rule is not needed.

One thing stands out. The toggle check in basket mode discards its value, which is unclear. It deserves a separate look rather than a silent fix here. I should also check that the new properties read current state on each access, not a cached value. Tests should pin down that the cell is visible when logged out, visible for a logged-in B2C account and hidden for other logged-in accounts. They should also check that the onboarding click passes the same key and title.